In ArticleIntentActivity, the local variable that holds the profile read from the "userID" extra is named `userId`, but it is a whole ObjectModelUserProfile and not an ID. The name misleads readers. The variable should be named for what it actually is, and behaviour should stay the same.

The activity reads the "userID" intent extra with getSerializableExtra and casts it to ObjectModelUserProfile. If that cast fails, it falls back to an empty ObjectModelUserProfile. It stores the result in a local called `userId`, then passes `userId.publicProfile` to setBlocked and assigns `userId` to profileOverviewFragment.userToDisplay. Anyone reading `userId.publicProfile` would reasonably expect a string or number and be confused. I am renaming the local to `userProfile` and updating its two uses in the same function. It is a local, so nothing outside this method refers to it.

I am not renaming the "userID" extra key. Callers put the extra under that key, so changing it would break them silently, and it is outside this fix. The existing oddity that blocked comes from publicProfile stays as it is, because this is purely a rename. No new test is needed. The existing behaviour, a non-null profile even when the extra is missing or of the wrong type, is unchanged, and a compile check is enough.